The About screen's features button may not open the features page in the user's language. If the user has picked a language in the app, that page should use it. If not, it should follow the device locale, and the asset it asks for must actually exist.

The only change is a new test in AboutJobsTest. It checks how Activity_about_main picks the "html" extra after btn_feature is clicked. Two sources feed that choice. One is a stored integer, PREF_LOCALE_NEW, in the "pref" shared preferences. The other is app.locale when nothing is stored. The test expects a stored value of 3 to give features/features_tw.htm. With the key removed and the locale set to Locale.SIMPLIFIED_CHINESE, it expects features/features_cn.htm. I still need to read the activity to confirm that its mapping matches both cases. The index 3 standing for traditional Chinese is probably defined elsewhere.

Several details matter for the test. A fresh activity has to be built after removing the key and setting the locale, so no choice cached from the first activity carries over. The test uses the existing next() helper to capture the started intent. Comparing strings alone could pass even when a file is missing, so the test also opens both paths through getAssets(). That catches a page that maps correctly to an asset that does not exist.